The JSON model classes point at a Gson adapter factory and field writer with meaningless names (c.a.a.b_2, c.a.a.d) sitting in a separate package. Readers can't tell what these do. They should have descriptive names and live alongside the models in tw.torrevex.macos.

Today ServerResponse, UserInfo and UserSettings name c.a.a.b_2 in their @JsonAdapter annotation. Their write methods take a c.a.a.d, which emits a field only when its value is non-null. Their read methods take the b_2 factory, which the models read field values through. Because the factory sits in c.a.a, it has to import each model and its adapter from tw.torrevex.macos. I move b_2 into tw.torrevex.macos as JsonModelAdapterFactory and d as JsonFieldWriter. Those cross-package imports then go away, and the parameter types in writeTo/readFrom and writeFields/readFields get the new names. I also add an empty JsonModelAdapter marker interface for the model adapters. This is a rename only, so the written JSON should stay byte-for-byte the same.

Still to check: the adapter classes (ServerResponseAdapter and the others) and anything else that references c.a.a probably need updating too. Any keep rules or reflection that name the old classes also need a look. A test should round-trip each model through a plain Gson. It should confirm the field names, that null fields are left out, and that values read back unchanged.